The static helpers in Audio362452 have opaque numbered names like access$3300 and access$5300, so callers can't tell what they do. They should get descriptive names, shared consistently across the sibling Audio activity classes, so the track-info flow reads clearly and is easier to maintain.

Right now the class exposes four static helpers named with a dollar sign and a number. The first takes the activity, an AudioItem and a TrackResult and forwards to dispatchTrackResult with three callback objects. The second sets infoLoaded to false and calls clearTrackInfoView. The third calls fillTrackInfoView, and the fourth calls prepareTrackInfoView. Nothing in the names says any of this. I'll rename them to applyTrackResult, resetTrackInfo, updateTrackInfoDialog and prepareTrackInfoDialog. I'll also rename the r parameter to result and wrap the long dispatch call. I'm choosing plain renames over folding the helpers into instance methods because the same four helpers appear in the sibling Audio classes, and using the same names everywhere keeps them uniform.

Behaviour must stay identical. Same bodies, same arguments, and the same order inside dispatchTrackResult. The catch is the callers. The Audio362452$N inner classes probably call these helpers by their old names, so every call site needs updating or the build breaks. A compile plus a test that resetTrackInfo clears infoLoaded and the info view should pin this down.